The image-load observer in the Instagram adjust screen, like its siblings in the camera fragment package, extends an unclear base class `g_2`. That class's methods are named `b_` and two overloads of `a`, so completion, error and value handling are hard to tell apart. These observers should be ordinary RxJava subscribers, so the code reads clearly and works with the rest of the Rx code. Behaviour must stay exactly as it is.

Today `InstagramLoadObserver` extends `g_2<Boolean>`. An empty `b_()` is the completion callback. `a(Throwable)` calls `fragment.finishCamera()`. `a(Boolean)` ignores results once the fragment is no longer added. On a true value it applies the fit mode, unfreezes the preview, sets the watermark button's visibility from `PreferenceStore`, calls the static `InstagramAdjustFragment.toggleSpinner(fragment, previewContainer)`, and restores the change flag only when `savedState` is non-null. Because the two `a` overloads differ only by parameter type, it is easy to wire the wrong one. The fix is to extend `rx.Subscriber<Boolean>` and map the callbacks to `onCompleted`, `onError` and `onNext`.

This cannot be done to one class alone. `InstagramImageLoader` emits into this observer, so it has to become an `Observable.OnSubscribe` in the same step. The sibling observers and the subscribe sites probably have to move too, since mixed base types would not compose. While I'm here, I'll replace the static spinner helper with an instance method on the fragment that hides the spinner. That method still needs adding to `InstagramAdjustFragment`, and I need to check that it does the same thing as `toggleSpinner` at this point.

A test should pin down three things: an error or a false result closes the camera, a result arriving after detach is dropped, and a null `savedState` leaves the change flag untouched.